The holding coupons screen never gets its dependencies. Its context listener overrides a callback name the listener interface doesn't match, and the component's inject call takes no target, so nothing is filled in. Injection should reach the HoldingCouponsActivity instance once the component is ready.

Right now HoldingCouponsContextListener overrides onContextAvailable. Some of its sibling listeners that implement ComponentListener use other names for this callback, such as inject and onAvailable. I'm settling them all on onComponentAvailable. The body has the right shape: it returns early when injected is set, fetches generatedComponent(), casts it to HoldingCouponsActivityComponent, and casts the base to HoldingCouponsActivity. That last cast fails fast if the base class is reused by another activity. But it then calls component.inject() with no argument. The cast activity is never used, so no fields get populated.

The fix has two parts. I rename the override to onComponentAvailable, and I pass holdingCouponsActivity into inject. To match, HoldingCouponsActivityComponent.inject has to take a HoldingCouponsActivity. The interface should also become a Hilt entry point installed in ActivityComponent, so the generated component actually implements it. The other listeners need the same kind of edit. A test should start a HoldingCouponsActivity and check two things: its injected fields are non-null after the callback, and a second callback does not inject again.